Each time the mini controller is refreshed, it builds a new view model and subscribes it to player events. The previous view model is never detached. Its event subscription keeps running and its LiveData observers stay registered, so these pile up with every refresh and old view models keep reacting. Refresh should replace the old view model cleanly. Refresh should also do nothing if the view hasn't been bound with a lifecycle owner yet.

Right now `bind` and `refresh` both create a `MiniControllerViewModel` from `presenter.playerStatus`, call `subscribe()`, and hand the model to `binding.setViewModel`. Nothing keeps a reference to the previous model or to whatever `subscribe()` starts. So each refresh leaves the old subscription running and the old LiveData observers attached through the data binding to `lifecycleOwner`. I'll track the current view model and the `Job` returned by `subscribe()`. On refresh, I'll remove the observers on `spinnerBullets` and `titleWithExtraMargin` for `lifecycleOwner` and cancel the job before building the new model. This assumes `subscribe()` returns a `Job`, which I still need to confirm. I'd rather tear down explicitly than wait for the lifecycle to end, because refresh happens while the owner is still alive.

The `initialized` flag alone doesn't make `lifecycleOwner` safe to touch. It is `lateinit`, so I'll also check `::lifecycleOwner.isInitialized` before removing observers. If there are other LiveData fields bound in the layout, they probably need the same treatment. A test should refresh several times and check that only the latest model has active observers and a live job.